The text-searching helpers misbehave on two inputs. With an empty keyword, counting or extracting never finishes: the search finds a match at the current position every time and never moves past it. When extracting the value that follows a keyword and its delimiter, a value with no closing delimiter makes the scan run off the end of the line or text and throw. An empty keyword should simply yield no matches. An unterminated value should be collected up to the end.

Each search loop calls indexOf(keyword, tick) and stops only when it gets -1. After a hit in the counting paths, tick becomes place + keyword.length(). For an empty keyword, indexOf returns tick itself, so tick never advances and the loop spins forever. The extraction loops probably advance tick the same way and hang the same way. Every loop needs to stop when the keyword is empty: the two counting branches (line by line and whole text), both extraction branches, and the later per-line loop over lineStr. I am adding keyword.isEmpty() to the existing break condition rather than adding an early return at the top of each method. That keeps the change local to each loop and leaves the methods' result and any surrounding setup untouched. An empty keyword then means zero hits.

The second problem is in extraction. After the check that the character right after the keyword is key, the inner for loop reads charAt(i) with no upper bound until it meets key again. If the value is never closed, as with id"abc at the end of a line, i runs past the end and charAt throws. Bounding the loop by line.length() or text.length() makes it collect up to the end instead. I am updating the comment to say so. The existing guard place+keyword.length() < line.length() already protects the charAt that reads the delimiter itself.

Tests should cover: an empty keyword returns promptly with no hits in every mode; id"abc" still yields abc; an unterminated id"abc yields abc without an exception; and a keyword followed directly by key at the end of the input yields an empty string.